In PlayerManager, "no current track" is written as a bare -1 in the field initializer, on teardown, in the current-index getter's fallback, and in the play-record checks. The class comment already says -1 means C.INDEX_UNSET. The code should use that named ExoPlayer sentinel, so readers see the intent directly and the checks stay tied to the player library's own definition. Behavior must not change.

Right now curIndex starts at -1. It is reset to -1 after the stop intent is sent on shutdown. The getter falls back to -1 and returns -1 when it cannot read player.getCurrentWindowIndex(). The play-record logging does its audioInfo.trackInfos.get(curIndex) lookup only when curIndex != -1. The field comment explains that -1 equals C.INDEX_UNSET, so the magic number and the documented meaning live side by side. Someone reading the guards has to remember that link. The player API also reports "no window" with C.INDEX_UNSET, which makes the literal a quiet duplication of a library constant.

I am replacing every -1 tied to curIndex with C.INDEX_UNSET: the initializer, the reset, both places in the getter fallback, and both guards in the logging path. C is not necessarily imported just because the comment refers to it, since a comment needs no import, so that is worth checking. I am not adding a boolean "has track" flag or switching to an Integer, because either would change the type and touch every caller. The numeric value stays the same, so existing callers that compare with -1 keep working. A test should check that the getter returns C.INDEX_UNSET with no player and after shutdown, and that no record is written while curIndex is unset.